In the ported code, a C#-style "as" cast to a primitive type such as int always comes back null, even when the object is a boxed Integer. There is also no way to turn an integer into a .NET decimal that keeps a ulong's full unsigned value. Both cases should give the .NET results.

Right now TypeCaster.cast checks type.isInstance(obj) and then calls type.cast. For a primitive Class such as int.class, isInstance is always false, so any boxed value gives null. I will run the class through boxed first and use the boxed class for both the check and the cast. type.cast on a primitive class would throw, so the two must stay together. I need to look at boxed to confirm it returns a reference type unchanged and maps every primitive, including char and boolean. Fixing each call site by hand would scatter the same mapping across the port, so one helper is the better place.

For decimal conversion, unsigned 64-bit sources arrive as a Java long. A high-bit value would come out negative through BigDecimal.valueOf. When typeCode is 12, I read the long as unsigned through Long.toUnsignedString and BigInteger. Every other code keeps the sign. Tests should check that cast(Integer.valueOf(5), int.class) returns 5, that a mismatched type still gives null, and that -1 with code 12 gives 18446744073709551615 while other codes give -1.